The status-bar setup in the brand category fragment calls ImmersionBar through short, meaningless names (p, k.a = 0, m, l, f, g, d) that nobody can read or safely maintain. It should use ImmersionBar's descriptive API like the other screens being brought in line, with the same on-screen result.

Right now addStatusBar in BrandCategoryFragment gets an ImmersionBar through p(this) and, inside an apply block, assigns k.a = 0, then calls m with binding.statusBar, l(true), f with the common_white colour, g(true) and finally d(). Afterwards it paints binding.statusBar white. Other screens using this bar, such as TextSearchResultFragment, follow the same sequence, and ActivityPageActivity already mixes readable calls like transparentStatusBar and navigationBarDarkIcon with m and l in that same order. From that I can match each opaque call to its public name: with, transparentStatusBar, statusBarView, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, init.

I keep the call order and the apply block exactly as they are, and I leave the setBackgroundColor(Color.WHITE) line after it untouched, because the goal is readability, not any change in behaviour. I won't pull this into a shared helper; each screen sets its own bar, and the sibling files are being cleaned up the same way. The one risk is that k.a = 0 does not really mean transparentStatusBar, so it is worth checking by hand that the fragment shows the white bar with dark icons and a white navigation bar just as before.